The NDA and terms-of-use gating in many pages decides whether to let a request through by looking for exempt page names like detail_nda.jsp or logout.jsp anywhere in the request URI. A request for a gated page can therefore skip the required NDA or terms redirect. Only the page actually being served should decide the exemption.

Today each gated page checks `request.getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any matches, the page sets its flag (`toForward` here, `ndaOnly`, `skipTNC` and similar elsewhere) and skips the forward. The request URI also carries the context path, any extra path info and path parameters such as a session id. So a request to an ordinary page with one of those names tacked on after it probably matches the substring and is let through. `getServletPath()` holds just the path of the resource being served, which is what the exemption is meant to be about.

I keep the `indexOf` substring test rather than switching to an exact match. "/frame_pop" is a prefix for several pages, and the same block is copied across many pages, so I make the same one-word swap in each and check the rest for leftover copies. A test should confirm two things: a gated page requested with extra path info or a path parameter naming an exempt page is still forwarded, and the real exempt pages, including pages in subdirectories, still pass.